The playlist helpers that sit beside the offline music view model no longer match that view model. They still reach for members and state shapes it no longer has: an id validator, a search API, a search query state, a track generation counter, a static request matcher, and UI fields such as `saveState`, `error` and `lastPlaylistCreated`. Playlist creation, search paging and track refresh need to work with the view model's current repositories, state types and refresh calls. Results from requests that have been overtaken must still be dropped.

Today `createPlaylistFromResult` takes a whole `PlaylistResult` only to read its `key`, calls `idValidator.syncProfileSuspend` with `key`/`request` arguments, and guards the write with the static `OfflineMusicViewModel.isMatchingRequest`. On success it stores `lastPlaylistCreated` and clears `error`, then calls `loadTrackContext()` and `setPlaybackPosition(750L)`. `loadSearchPage` reads `searchQueryState`, calls `searchApi.searchPage`, and checks `trackGeneration`. `refreshPlaylistTracks` calls `searchApi.fetchTracks` and rewrites `saveState`. All of these names come from an older shape of the view model. The view model now exposes a profile store, a music repository, a landing state, a sync generation and an instance-level request check, so these helpers no longer fit it.

My approach is to port each helper to the current surface and keep its control flow as it is. For creation I'll pass the `KeyContext` in directly, because the helper never used anything else from the result. I'll call `profileStore.syncProfileSuspend(keyContext, handler)` and check staleness through `viewModel.isCurrentRequest(creationKey, requestId)`. The UI state is now a sealed-style value, so I cast it to `DownloadUiState`. Success writes `libraryState = PlaylistResult(response.profile)` and clears `message`. Failure sets `message` to the same Portuguese text as before. After success the follow-up becomes `retryLibrary()` and `refreshAfter(750L)`. The 750 ms figure was going into a playback-position setter, which makes no sense after creating a playlist. It reads as a refresh delay, so that is where it goes now.

Search paging becomes a detail fetch through `musicRepository.fetchPlaylistDetails`. `AlbumLoaded` writes `album` and sets `failed = false`, and `AlbumUnavailable` sets `failed = true`. Both writes stay behind the same three-way guard: the request id matches `syncGeneration`, the session matches, and the landing state's `id` still equals the query. I keep that guard inline rather than folding it into `isCurrentRequest`, because it keys on the query and session, not on a playlist key. Any other response is still ignored.

For track refresh, the lookup goes through `musicRepository.filterValidTrackIds`. Cancellation is still rethrown and other exceptions still collapse to an empty set. Saved ids come from `LibraryStateUtils.savedIds(...library)`, and the merge is unchanged: confirmed ids plus saved ids that were not requested. The replacement rule also stays the same. `SaveState` and `SaveFailureState` are rebuilt with the new track set only while their key equals `playlistKey`; any other library state is left alone. The field names change to `ids`, `error` and `changes`.

There are edge cases I need to watch. The casts to `DownloadUiState` and `LoadState` will throw if the state is ever a different subtype. I should confirm with the view model that only these shapes are possible while the helpers run. The `as List<String>` on the saved ids is unchecked, so I should check what `savedIds` really returns. The saved ids are read before the staleness check, which is harmless because nothing is written until after it. The view model, `DownloadUiState`, `LoadState` and the save-state classes all need matching members, which other files provide.

Tests should pin down the following. A stale request id, or a different key, leaves UI state untouched for both creation and track refresh. Success sets `libraryState`, clears the message and triggers `refreshAfter(750L)`. Failure sets the message text. A library state for another key survives a refresh. Search paging writes only when generation, session and query all match, and `AlbumUnavailable` sets `failed`.